When a membership card's background image fails to load in the card list, the error is swallowed silently. The card is left with no sensible background, and nobody can tell why. Failures should be logged, and the card should show the standard default card artwork instead.

In MemberShipCardAdapter's getView, both branches start an async image load inside a try block and set the bitmap on the view in the callback. Each branch has an empty catch (Exception e) {}. If building or starting that load throws, nothing is recorded, and holder.bg keeps whatever it had before. Because rows are recycled, that can probably be another card's image. I'll log the exception with Log.e, using the class's simple name as the tag, and set holder.bg to R.drawable.card_element04 as a fallback. This has to happen in both catch blocks, and Log needs to be imported if it isn't already.

I'm handling this in the catch rather than changing the loader. The catch only covers failures raised while setting the load up, and handling it there keeps the change small. Errors that happen later inside the async task are not caught here and still need a separate look. MemberECardAdapter swallows the same kind of exceptions in the same way, so it gets the same treatment, using its backgroundImage view. A test should force the load setup to throw, then check that the fallback drawable is set and an error is logged, in both branches.